The coupon list in the game coupon view has to build against the shared binding adapter base, whose onCreateViewHolder(Context, ViewGroup, int) is probably public. The coupon adapter's override should match that access, and it should still set up each row's background once, when the holder is created.

The anonymous BindingAdapter inside createAdapter overrides onCreateViewHolder(Context, ViewGroup, int) as protected. It calls super, then builds the row's background once per holder, and each holder gets its own drawable. Java does not allow an override to be less visible than the method it overrides. If the base declares this method public, which is probably the case since the sibling adapters get the same fix, this override fails to compile. The fix is to widen the override to public and leave the body alone. I don't want to make the base protected instead, because other adapters and callers probably depend on it being public, and GameCoupon2View and SingleLineTextAdapter are being aligned the same way.

Nothing else changes. The super call, the per-holder drawable and the bind logic stay as they are. It is worth checking other BindingAdapter subclasses for the same protected override. A test should confirm the module compiles, that every created holder gets its own background instance, and that recycled rows keep that background after being rebound.